When a buy or sell order is a response to an invitation, its invited order ID is parsed twice, once in the buy handler and once in the sell handler. Both copies are identical: they parse the field as an integer, and if that fails they show the same warning dialog and abort. Because the logic is duplicated, any later change to the message or to the parsing has to be made in both places, and the two can drift apart. The logic should live in one place, and the visible behaviour for users must stay exactly as it is.

Both the buy and sell submit handlers check whether the order is a response order. In the buy handler that means orderType equals 2. In the sell handler it means orderTypeString equals "2". When it is a response order, each handler runs the same try/catch around Integer.valueOf on its own text field: text_BuyInvitedOrderSysId or text_SaleInvitedOrderSysId. On a NumberFormatException each one builds a MessageBox on getSite().getShell() with SWT.IGNORE | SWT.ABORT | SWT.ICON_WARNING, sets the title "错误" and the message "应约标的有误！请修改。", opens it, and returns from the listener. The only difference between the two blocks is which Text widget they read.

I plan to pull this into one private method on the view that takes the Text field. It returns the parsed value, or it shows the same dialog and returns null. Each handler then returns early when it gets null, and otherwise assigns the value to invitedOrderSysID. The return has to stay in the listener, because only the listener can stop the submission. That is why the method signals failure with null rather than showing the dialog and throwing. Another option is to keep a boolean flag or a sentinel such as 0, but 0 is already the default for invitedOrderSysID and could also be a value a user actually types, so null is the unambiguous choice. I also leave the checkOrderValidity calls alone.

The edge cases follow Integer.valueOf exactly as they do today. Empty text, whitespace, decimals, and values out of int range all raise NumberFormatException, so they show the dialog and abort as before. A leading sign is accepted as before. Unboxing the result into int is fine, because null never reaches the assignment. The dialog's style flags and text must stay exactly the same.

A test should drive both the buy path and the sell path. With valid numeric text, the order should go forward carrying that ID. With non-numeric text and with empty text, the warning dialog should appear with the same title and message, and no order should be sent. Non-response orders must not touch the field at all.